When the server answers the REST createOrUpdateSites call with a service fault, the stub casts that fault object straight to CreateOrUpdateSitesResponse. The caller then gets a ClassCastException that hides the real server error. The server's ServiceException should reach the caller as the cause of the failure.

Today the stub casts whatever restSender.invoke2 returns for createOrUpdateSites directly to the 2018-11 CreateOrUpdateSitesResponse schema type. invoke2 returns Object, so when it hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails. The fault's message and details are lost behind a ClassCastException, and the model-locking and conversion code after it never gets a real response. I plan to keep the result as Object and check it with instanceof ServiceException before the cast. If it is a fault, I throw a RuntimeException that wraps it as the cause. Making the ServiceException a checked exception on the method would change its signature, so I am not doing that here.

The same cast pattern appears in the other REST binding stubs for IRM, AppSessionManagement, AsBuilt, VolumeManagement and FunctionalModeling, and in the invoke3-based site stub. The same guard goes into each of them. A test should mock invoke2 to return a ServiceException and assert that a RuntimeException comes back whose cause is that exact object. A second test should check that a normal response still converts.